The image editor screen calls a string helper with an opaque name, e0_2.f, to decide whether the image path is blank before decoding it. Readers cannot tell what the check does without digging into it. The path check should use a clearly named, readable utility, with the same behaviour.

When the path is not empty, PicEditActivity decodes sImgPath with BitmapFactory.decodeFile. It leaves mRetBitmap null if e0_2.f returns true for the path. The comment next to that line can only restate "when e0_2.f reports true", which shows the problem: the name says nothing. From how it is used, it is probably a blank-or-whitespace check. The utilcode library has StringUtils.isSpace for exactly that, so I am switching the import and the call to it rather than writing an inline trim-and-empty test. I still need to confirm that e0_2.f treats null and all-whitespace strings the same way isSpace does.

Other files probably call e0_2 too and need the same rename. I should look before removing anything. A test should cover a null path, an empty path and a path of only spaces, and expect mRetBitmap to stay null for the path of only spaces. It should also check that a valid path still decodes.